Call sites reach the shared AppHelper utilities (toasts, media-source creation, aspect-ratio sizing, network and RTL checks) in inconsistent ways. Some go through a `helper` member, some through `Companion`, so the call sites no longer line up with how AppHelper exposes these utilities. The video screen needs its retry, setup, sizing and error-toast code to reach these helpers the normal way again. Nothing about playback, sizing or messages should change. This matters because the screen has to build, and the whole codebase should have one consistent way to call the shared helpers.

In VideoViewActivity every shared-utility call goes through `AppHelper.helper`. That covers `createMediaSource3` in `onRetryClick` and `setupPlayer`, `showLongToast` for the cleartext-traffic error and in `showError`, and `getAspectRatioSize` in the two places that size the player. The holder those calls depend on no longer matches how AppHelper exposes its functions. Elsewhere the same functions are reached through `AppHelper.Companion` or `AppHelper.helper`. The Java callers are moving to `AppHelper.Utils`, so the companion object now carries that name, and Java must spell it out.

From Kotlin the companion's name never needs to appear, so I call the members straight on the class: `AppHelper.createMediaSource3`, `AppHelper.showLongToast`, `AppHelper.getAspectRatioSize`. SignInActivity gets the same treatment. I could write `AppHelper.Utils.x` in Kotlin to match the Java files, but that ties Kotlin code to the companion's name for no reason, and it reads worse than the plain form Kotlin is built for. I am not changing the function signatures, so the arguments at each call stay exactly as they are.

The behaviour of this screen must not move. The comment in `onRetryClick` says retry always starts again from position 0. `setupPlayer` still assigns the lateinit `hlsSource` before `initPlayer`. The player-height logic keeps its integer-division cap. Other files need the same treatment: the Java activities switch to `AppHelper.Utils`, and I still need to search the project for every remaining `AppHelper.helper` or `AppHelper.Companion` reference. There is no runtime behaviour to test. The real check is that the project compiles with no stale references. A quick manual run should confirm that retry rebuilds the media source, that the cleartext error toast still appears, and that player height still follows the aspect ratio.